The shape path built in FieldShapes draws correctly only when its offset has a y of 0. With any non-zero vertical offset, two of the points land in the wrong place and the outline distorts. The shape should draw correctly for any offset.

The method computes arcHeight as length minus radius, then builds points for the path. p0, p2 and p3 all add offset.y to their y coordinate. p1 and p4 instead use arcHeight on its own. The existing comment even admits that p1 only matches the other points when offset.y is 0. For any other offset, the side points stay anchored to the origin while the rest of the shape moves, so the path is skewed.

The fix is to add offset.y to the y of both p1 and p4, the same way the other points already use it, and to update the comment to say so. I could compute a shifted arcHeight once, but adding offset.y inline matches how p0 builds its y from offset.y + length. A test should build the path with a non-zero offset.y. It should check that the path equals the zero-offset path translated by the offset, and that a negative offset also works.